The dialogs branch on `osMode` using bare numbers. For example `osMode == 1` picks the smaller fonts and a different layout, and `osMode == 2` moves buttons and changes column widths. A reader cannot tell which platform each number means without tracing where `osMode` is set, and the comments repeat the same magic numbers ("osMode 1 uses smaller fonts"). I want every dialog to compare against named platform values held in one shared place, with the comments saying which platform each branch is for. Layout and behaviour must stay exactly as they are now.

Today the storage settings dialog, and the confirmation, SMART info, disks info and language confirmation dialogs as well, compare `osMode` against the literals 1 and 2. A value of 1 sets `textFontSize` to 10 and `menuFontSize` to 11, zeroes `text_offset_y` here, and tweaks widths such as `tblclmnCapacity` going to 121. A value of 2 moves `lblok`/`lblOkButton` and `lblCancelButton` to y 160 and narrows the capacity column to 107 when there are more than four iSCSI targets. The numbers carry the platform meaning only implicitly. Each file repeats them, and the comments echo the numbers, so nothing explains them.

I'll compare against `RemoteManager.OS_WINDOW` and `RemoteManager.OS_MAC` and not declare local constants in each dialog. Local copies would spread the same mapping across many files, and the other dialogs changing alongside this one already point at `RemoteManager` as the shared home. I'm inferring that 1 is Windows and 2 is Mac from the branch contents, since 1 gets smaller fonts and a different font name in the other dialogs. I still need to confirm this against wherever `osMode` is assigned. The constants must keep exactly the old values, 1 and 2, or every branch silently flips. An enum would be cleaner, but `osMode` is probably an int passed into constructors across many files, so keeping int constants avoids touching every signature.

There are some edge cases. Any code that branches on `osMode != 2` or handles another value, such as a Linux-like default, has to keep the same semantics. ConfirmDialog's `!=` check is one such place. In this file every branch is an equality test, so a third value still falls to the defaults. I also have to rewrite the comments that say "osMode 1" or "osMode 2" so they name the constant, and I should look for any remaining literal comparisons elsewhere, including wherever `osMode` is first computed, so that it assigns the constants as well.

This is a pure rename, so a test should check that `RemoteManager.OS_WINDOW` equals 1 and `RemoteManager.OS_MAC` equals 2. It should also check that, for each mode, the dialog produces the same sizes and bounds as before: capacity width 121 versus 122, and button bounds at y 160 on Mac. A grep-style check that no `osMode == <digit>` comparisons remain would catch any that were missed.